The media manifest factory still reads the manifest type's identifier through a direct field, `type.id`. That no longer fits how `MediaManifestType` exposes its identifier. The factory should go through the type's accessor so that manifest creation keeps working, for local or fake accounts and for synced accounts alike, as the related types are reworked.

The factory in MediaManifest builds a FallbackManifestIO and then returns one of two MediaManifest instances. If the type is FAKE or the account state is LOCAL, it builds the local variant. Otherwise it builds the synced variant from the session, app id, auth token, settings, HTTP client, wifi sync and local state. Both paths read `type.id` directly, three times in total: twice as the id argument and once to build the "manifest_" + id + ".db" filename. I am reworking MediaManifestType to hand out its identifier through `getId()`, alongside related type changes such as AccountManifestManager now typing the account as AccountSession. So every direct field access has to switch to `getId()`.

Nothing else about the control flow or arguments changes. Other callers that read `.id` on MediaManifestType probably exist elsewhere and still need a look. A test should pin down that the same database filename and id reach MediaManifest for both branches.